The Volley requests in SpinApi are written with bare numbers. The spin, coin and application-data calls pass a literal 1 as the HTTP method, and the application-data call sets its retry policy with the numbers 0, 1 and 1F. A reader has to know Volley's internal codes to tell that these are POST requests, or that the retry settings are just the library defaults with a zero timeout. The comments only restate the numbers. I want the method and retry settings written as named library values, with comments that say what they mean. Behaviour must stay exactly the same.

Right now every request in SpinApi is built as new StringRequest(1, url, ...). Each one overrides getParams to send a form body, so the 1 is meant as POST. That is only clear from a comment on the first request, which explains the number rather than naming it. The application-data request also calls setRetryPolicy with new DefaultRetryPolicy(0, 1, 1F). Its comment repeats the three numbers and says nothing about what they mean. Nothing is broken. The problem is that the intent is hidden behind magic numbers, so a later edit could easily pass the wrong method code or misread the retry count.

The obvious fix is to use the constants Volley already provides rather than define new ones in this class. For the method that is Request.Method.POST, which needs a new import of com.android.volley.Request. For the second and third retry arguments I can use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley's POST code is 1, its default max retries is 1 and its default backoff multiplier is 1f, but I need to check these against the Volley version the project uses. If any of them differs, the swap changes behaviour and I would have to keep the literal for that argument instead. I leave the timeout of 0 as it is, because no library constant means "zero timeout", and inventing one here would add indirection without adding clarity.

I also reword the comments. The first request's comment just says it is a POST whose body comes from getParams. The retry comment describes the policy as a zero timeout with the default retry count and backoff. It still notes that only this request sets a policy and the spin and coin requests keep the queue defaults. All three call sites change together so none is left using the old style.

Since this is meant as a pure refactor, a test should check that each of the three requests reports Volley's POST method code. It should also check that the application-data request's retry policy has a timeout of 0, a retry count equal to DEFAULT_MAX_RETRIES and a backoff multiplier of DEFAULT_BACKOFF_MULT, while the other two requests keep the queue defaults.